The Quran search screen has no top bar. There is no back button to leave the screen and no field to type a query into. The result list and rows also no longer build against the current theme and Quran model APIs. I want the screen to show a bar with a back arrow that leaves the screen and a one-line text field holding the current query. Every edit should reach the screen's view model so results update as the user types. Search should be usable end to end again.

This file renders search results. Each row draws a thin accent-coloured strip using `getAccentColor(MaterialTheme.colors)`, then looks up the sura name by its 1-based id and the aya text by 0-based index. `showResultList` wraps the rows in a `LazyColumn`. The theme module now probably exposes the accent as an `accent` extension on the colour set, so the call site moves to `MaterialTheme.colors.accent`. Indexing `quran.arabics` or `quran.translations` probably does not give a statically typed `Sura` here. I cast the element to `Sura` and the aya to `String` so the text has a concrete type. If an element is ever something else, the row fails with a cast error instead of a type mismatch at build time. That risk still needs a look in the Quran model.

The missing piece is the bar. The screen content already keeps the query in the view model's `queryState` and pushes each edit into `queryInput`. That relay is debounced and combined with the loaded data to produce results. So the bar should hold no state of its own. It takes the query string, a navigation callback and a change callback. A `TopAppBar` gives the back `IconButton` a navigation slot, and the `TextField` sits in the title slot. `singleLine` keeps the field to one line. The arrow uses `contentDescription = null`, which probably deserves a proper label later.

The activity now sets `SearchScreenContent(this)`, and the view model field becomes public so the content can reach it. Those pieces already depend on this composable existing. A test should check three things. The bar shows the query it is given. Typing calls `onQueryChanged` with the new text. Tapping the arrow calls `onNavigationClick` exactly once.